The appointment lookup screen doesn't work end to end. Tapping close doesn't leave the screen, and the error alerts for a bad code never appear, because the screen's effects have no way to reach navigation or the alert shower. Valid reservation codes are also rejected. The entered code is compared with the appointment's id, not its confirmation code. Ownership is checked against the appointment's store, not the customer who booked it. Closing should exit, errors should show an alert, and a code should match its own reservation and be accepted only for the signed-in customer.

Today the `Msg.Close` branch emits `NavigationEffects.Exit { null }`. The alert branch for a failed check does the same, building `AlertEffects.ShowAlert` with a `{ null }` provider. Neither effect gets a router or an alert input to act on, so close does nothing visible and the Invalid field state arrives with no message. The local `handleBookingResult` also returns a loosely typed `Upd<State, Effekt>`. The screen now has a `Deps` holding `router` and `alerts`, and effects are typed as `Effekt<Deps, Msg>`. So I give each effect an explicit type and select from the dependencies: `{ it.router }` for the exit and `{ it.alerts }` for the alert. I'm not adding a separate mechanism for these two effects. The reviews screen wires its `NavigationEffects.Exit<Deps> { it.router }` the same way, so this keeps the screens consistent.

The matching is wrong for the data the screen now receives. The load effect wraps the single appointment fetched by code into a summary whose `bookings` list has one booking. I search `bookings.flatMap { it.allAppointments }` and match on `confirmationCode == state.code`, since the user types a reservation code, not an internal id. The first match still wins, and no match still gives null.

The order of the checks stays the same. A missing appointment is reported first, so the later branches can rely on `appt` being non-null. The ownership check is skipped when `storedSessionToken` is null. Otherwise it compares the token with `appt.customerId`, not `appt.store?.id`. A null `customerId` then counts as a mismatch, because a non-null token never equals null. After that comes the `reviewedAt` check. A load failure still only marks the field Invalid, with no alert. The comments around the search and the ownership check need updating to describe codes and customer ids. The string resources stay as they are.

Tests should pin down several cases. A code that equals an appointment's id but not its confirmation code is rejected. A matching code with a different `customerId` gives the mismatch error, and so does a null `customerId` when a token is stored. With no stored token, ownership is ignored. An already reviewed appointment gives the reviewed error. Close produces an exit that resolves to `deps.router`, and each error produces an alert routed to `deps.alerts`.